The code in JumpGameBoxUtil that launches an activity has two small problems. The ComponentName local is misspelled as "componetName". The loop that copies map values into intent extras also declares a throwaway local in each type branch just to pass it on. Both make this often-touched launcher harder to read. The wanted result is tidier code with exactly the same extras and the same launch behaviour.

Right now the method builds a ComponentName from the package name and pageStr, under the misspelled name componetName. It then walks the map and copies each value into the intent. String, Integer, Boolean and Double values each get cast into a local called value1, which is passed straight to putExtra. Doubles are truncated to int. ItemsDTO is already cast inline, and values of any other type are dropped. I want to fix the spelling and pass the casts inline, so each branch reads the same way the ItemsDTO branch does.

The one thing to watch is overload resolution. Casting inline to (int), (boolean) and (String) still picks the int, boolean and String putExtra overloads, and intValue() on the Double still yields an int. So the extra types and the truncation, where 3.9 becomes 3, stay exactly as they are. The renamed local has to change at its use in setComponent too. The same kind of cleanup is happening in the dialog classes. A test should check that each value type produces an extra of the expected type, with the truncated value for doubles, and that unsupported types are still skipped.